The bid callbacks in the BZ splash adapter name their parameters inconsistently with the other BZ adapters. In particular, the second win argument is called `highestLossPrice`, and the first argument of both callbacks is just `price`. Align the naming across the adapters so each argument's meaning is clear and the adapters read the same way.

In the splash adapter, `onBidSuccess(int price, int highestLossPrice)` and `onBidFail(int price, int lossReason)` pass their values straight to the base class. They then forward them to `sendWinNotificationWithInfo` and `sendLossNotificationWithInfo`. The behaviour is fine, but the names drift. In the reward, interstitial and native adapters, the win callback's second argument is being renamed from the misleading `loseReason` to `secondPrice`, and the fail callback's from `loseReason` to `lossReason`. Their first argument is already `winPrice`. I am making the splash adapter match, so the callbacks become `winPrice, secondPrice` and `winPrice, lossReason`.

The private helper already takes `winPrice`. Its second parameter's name is cut off here, so it needs a look to confirm it lines up. This is a pure rename: argument order, the base-class call before the notification, and the caught exceptions all stay as they are. A test only needs to confirm that the win and loss notifications still receive the same values in the same positions.